The accessors on the shared level-services base class have misleading names. For example, getLayoutHelper returns the GameLevel, getAnimations returns the BattleScene, and getLevelData returns the BoardGrid. Callers read as if they touch something else entirely. Each accessor should be named after the component it actually returns, so that call sites are understandable.

The LevelServices base class exposes getters for components held on GameContext.musicPlayer. Their names do not match their return types. getLayoutHelper yields GameLevel, getAnimations yields BattleScene, getBoardAssets yields LevelConfig, getTimer yields Detonator, getCamera yields ColorExplode, and so on. In MergeHandler the selector calls getLayoutHelper twice, once to read the timer and once to addTime, and calls getAnimations to get the BattleScene for playCombo. A reader has to check types to learn what is really happening. I'll rename every getter after the type it returns, such as getGameLevel, getBattleScene and getBoardGrid. The alternative of renaming the fields or types instead would spread much further.

This is a pure rename with no behaviour change. The bomb-delay logic, the score updates and the playCombo arguments in MergeHandler stay the same. Every caller has to move together: GameLevel, GameUpdate, Pulse, Charge, LevelStarter, here, and probably more subclasses. Compiling the project is the real check. Any existing tests should pass unchanged, apart from updating the names they call.